Nav controller lookup from fragments is spread across several look-alike `NavControllerFinder` helpers in different packages (`runtime`, `navigation`, `core` and others), with mixed method names such as `find` and `findNavController`. Callers should share one consistently named helper so that navigation lookup behaves predictably and is easy to find.

In `AddressListObserver`, when the address state carries an add-credit-card intent, the code builds a `NavigateEvent` around `CreditCardAddition` and hands it to the controller returned by `runtime.NavControllerFinder.find(addressListFragment)`. Other call sites reach equivalent helpers in `navigation`, `core`, `util` or `common`. Some use `find` and some use `findNavController`, so there is no single place that owns this lookup.

Here I switch the import to `app.navigation.NavControllerFinder` and call `findNavController(addressListFragment)`. The `.o(navigateEvent)` dispatch stays as it is. Java callers don't use the Kotlin `findNavController()` extension here, so they go through the shared static helper. Kotlin callers in other files can move to the androidx extension instead. Every old `NavControllerFinder` class still needs to be checked for callers before it is deleted. A test should confirm that the credit-card branch still dispatches the same `NavigateEvent`, with its `asResult` and `isAldavo` flags, to the fragment's own controller.